The phone registration code in PhoneManager relies on two helper classes with unclear names, PhoneManager$1 and PhoneManager$2. One supplies the fixed access token to SalesforceClient. The other runs the registration request in the background and completes the returned future. Their names say nothing about their purpose, and their behaviour lives apart from the only code that uses them. This makes the registration flow hard to read and review. Please give these helpers clear names, keep them inside PhoneManager where they are used, and document how they behave. Registration itself should behave exactly as it does now.

PhoneManager's registration method reads the device info and builds a SalesforceClient around a token provider created as new PhoneManager$1(instanceUrl, accessToken). It puts the device map and the forced flag into a request. Then it starts new PhoneManager$2(client, request, future) on MyExecutors.executor and returns a SettableFuture of SalesforceClient.Response. The comments at the call sites are the only description of what these two classes do. The first comment says the provider only ever hands out the given access token. The second says the task uses the shared cached pool rather than AsyncTask's serial default.

The problem is readability. The dollar-sign names look like anonymous-class artefacts, and nobody reading PhoneManager can tell from them what kind of object is being built. Both helpers exist only for this one method, so keeping them as top-level types named after PhoneManager scatters the logic. I plan to make them private static final nested classes in PhoneManager: FixedTokenProvider implementing TokenProvider, and RegisterPhoneTask extending AsyncTask. The two call sites then only need their constructor names changed. The other files that held the old classes probably have to be deleted, and I should search the project for any remaining references to PhoneManager$1 or PhoneManager$2.

I considered turning these into real anonymous or lambda-style classes inside the method. TokenProvider has three methods, though, and the task overrides two AsyncTask callbacks, so named nested classes with Javadoc read better. Making them static keeps them from holding a reference to an outer instance. The task in particular should not keep a PhoneManager alive while the request is in flight.

FixedTokenProvider holds instanceUrl and accessToken plus an invalidated flag. getAccessTokenFuture returns an immediate future with the token until setAccessToken has been called. After that, it returns an immediately failed future with an AuthenticatorException("Token invalidated"). setAccessToken ignores its argument and only sets the flag, and I want comments that say so plainly. getAccessToken returns instanceUrl, and I carry that over as it stands. The flag is a plain boolean. That is probably fine as long as the client calls into the provider from a single thread, but it is worth a look.

RegisterPhoneTask stays a raw AsyncTask. doInBackground casts its params to Void[] and calls sendRequest. onPostExecute casts the result to SalesforceClient.Response and calls deliverResponse. sendRequest calls client.sendSync. sendSync already maps an I/O failure to status 0. A RuntimeException is reported through SfCTIApplication.reportError and wrapped as new Response(0, null, e). deliverResponse sets the future. Because that happens on the main thread, listeners attached with a direct executor run there, and the Javadoc should state this.

Tests should pin down the following behaviour:
- The provider's future yields the given token at first, and fails with AuthenticatorException after any setAccessToken call, whatever argument is passed.
- A RuntimeException from sendSync produces a Response with status 0, no body and the exception, and reportError is called.
- The future completes with the response returned by sendSync.
- The task runs on MyExecutors.executor rather than AsyncTask's serial executor.